The home screen shows its success page, but the tabbed pager is empty: no pages appear under the tabs. The home screen should present four pages titled 推荐, 排行, 专题 and 分类, so users can browse recommendations, rankings, topics and categories.

Right now loadData in HomeFragment creates an empty fragmentList and switches the PageContainer to SUCCESS, and nothing else happens. view_pager never gets an adapter, so the tabs have no content. The fix belongs in loadData, after showPageByState, because the pager is only usable once the success page is shown. Creating the pages before that call, or in a view-init hook, could hit a view that isn't ready yet. I'll fill fragmentList with FragmentFactory.createFragment for indices 0 through 3. Then I'll set a RingFragmentAdapter built on getChildFragmentManager, since these are nested fragments.

The adapter probably expects a List of Fragment. fragmentList's element type may be narrower, so I'll pass a new ArrayList<Fragment> copy. That means adding the Fragment and adapter imports. The four titles have to line up with the factory indices. I should check whether the TabLayout still needs to be linked to the pager elsewhere. A test should confirm the adapter reports four pages and that the titles come back in this order.